When signing several file sets, cancelling the token selection dialog or the password prompt does not stop the operation. It should stop it. Cancelling either question should sign nothing, log nothing, and leave the remembered password and each set's saved status unchanged.

Today semneazaSetFisiere takes the key from UiUtils.chooseFromList and immediately calls key.toString() to build the password prompt. If the selection dialog is dismissed and the key is probably null, that throws. The password result is assigned straight into parolaToken. So a cancelled password prompt, which presumably yields null, overwrites the remembered password, and the loop still tries to sign every set with it. The cause is that neither answer is checked before use.

I'll return early when the key is null. I'll read the password into a local variable and assign parolaToken only after a null check, so cancelling keeps the previous value for the next prompt. An empty string is still a real answer and continues to signing, where it fails as before. A test should drive both cancel paths: first dispose the selection dialog, then pick a token and cancel the JOptionPane. It should assert the log did not grow and each set stays VALIDAT. That needs a generic component finder in the test helper.